Every configuration change in the bookmarks screen attaches a layout-change listener to the fragment's view, and that listener never goes away. The listeners pile up across rotations and similar changes. Each one should run once and then detach itself.

In `onConfigurationChanged`, `BookmarksFragment` adds a lambda as a layout-change listener on its view. Inside the lambda it calls `removeOnLayoutChangeListener(this@BookmarksFragment)`, which passes the fragment rather than the lambda. Whatever the fragment is, it is not the object that was registered, so the removal does nothing. The lambda stays attached, and every later configuration change adds another one. A Kotlin lambda cannot refer to itself through `this`, so I can't get a self-removing listener just by fixing the reference inside the lambda.

I'll use an anonymous `object : View.OnLayoutChangeListener` instead. Inside its `onLayoutChange`, `this` is the listener itself, so `v.removeOnLayoutChangeListener(this)` detaches exactly what was added. Using `v` also avoids going back through the fragment's `view`, which could be null or could be a different view by then. The `showHint()` call that follows, and its padding recalculation, stay as they are. A test should trigger several configuration changes and check that after each layout pass the view holds no leftover listener from this code.